Rendering logic grids gives wrong cell data and can fail outright. When a cell that absorbed other cells is copied by data binding, copying that copy again can break, because its absorbed list may already hold copy groups rather than plain cells. A cell with a value expression also reports the stored property through its data, not the value it was given. Other cells referring to it in expressions get a freshly fetched result that the cell never keeps. The grid's outputs, sums over copied cells and JSON should reflect the actual calculated values, and the grid tests should check them.

Right now `getData` returns `getProp(VALUE)` whenever the cell has an origin value property, and only falls back to `getValue()` otherwise. `get()`, which serves expression references, calls `fetchProp(VALUE, scope)` and then discards the result before returning `getData()`. So a value computed on demand never lands on the cell. The reported data can also differ from the value the calculation run set, for example after data binding. I want the cell's current value to be the single source of data. `getData` will return `getValue()`, or null for `Empty.NULL` and `RecordWrapper`. `get()` will compute the value property only when the cell has one and a script context is current, and store the result with `setValue`. This way a copy that nobody refers to stays uncalculated, and a referenced one keeps its result.

`createReplicationHolder` walks `absorbed` as if every element were a `Cell`. A cell produced by copying gets its children through `setChildren`, and that list may already contain `ReplicaGroup`s, so the enhanced for loop's cast would fail. I'll iterate it as a `List<?>`. Items that are cells with their own absorbed cells get wrapped in a sub-holder as before, and anything else is added as a `ReplicaItem` directly. I'm assuming every non-cell element there is a `ReplicaItem`, which I still need to confirm against `setChildren`.

I'm also dropping the `FORMAT` and `LABEL` constants, since index 2 is really the output key name, and the `setReplication` setter. Both look unused, but I need to search for callers before removing them. The test should pin down several things: the grid's output items for a column bound to three values, with a row-based cell computed only where referenced; aggregates over copied cells; row and column counts after copies are inserted and filtered rows or columns are removed; and the JSON containing the label key. A cyclic-reference message and `col()` used outside a grid should be reported as errors.